The home screen test reads database state through single-letter members (b_4.i, c.synced, h.a().b()), which makes it hard to tell what is asserted. The test should read as plainly as the application code: persistence is enabled, the root is kept synced, and early use blocks persistence.

The test checks that MainActivity leaves the database with persistence switched on and the root path kept synced. It also checks that ModelPaper.onCreate throws e when the default instance has already been used. Today it does this through members named b_4.i, c and a().b(), and it is unclear what those mean. The application code is moving to readable names on the same types: getInstance, getReference, config, persistenceEnabled and repo. So the test has to follow or it stops compiling.

I only rename accesses. The assertions stay as they are: config.persistenceEnabled is true and repo.synced contains new k(). The expected-exception test calls getInstance().getReference() before onCreate, so repo is non-null and the "must be made before any other usage" path throws. That ordering is what the test pins down. Whether k is the right marker for the synced root still needs a look.